The battery-change fragment no longer builds because it calls methods and fields that the classes it uses do not offer under those names. Its status-bar setup and EventBus register, unregister and post calls use names whose meaning is unclear. Its calls to the presenter, the gold and task dialogs, the countdown dialog and the HomeActivity flag also do not match those classes. It also asks the presenter to refresh flow exchange, which the app has no request for. The screen should compile and keep its lifecycle, dialog-queue, countdown and event behaviour.

Right now the fragment sets up its bars with a chain of calls on ImmersionBar whose names are unclear (s, k, azape, jvrte, apltyt, lktaz, azuljt). It talks to EventBus through equally unclear names for getting the default bus, registering, unregistering and posting. The sibling fragments are moving to the library's readable API: with, keyboardEnable, fullScreen, statusBarDarkFont, statusBarColor, navigationBarColor, init. This fragment should use that same API, keep the values it passes now (false, false, true, and white for both bars), and call getDefault().register, unregister and post for the RefreshHomeEvent.

The rest of the breakage is in how the fragment uses its own collaborators. It wires the presenter with setVisibilityListener and restoreState, resumes it with restartTimers, and asks it to refreshFlowExchange. It sets a listener on the gold and task dialogs through setActionListener, opens the countdown with showWithCountdown, and reads HomeActivity.limitSignEnabled. I'll make each call match what those classes probably declare now: setTimeListener, onCreate(savedInstanceState), onResume, setRewardListener, showWithTime and HomeActivity.countDownEnabled. I need to confirm each signature against BatteryChangePresenter, the dialog classes, CountdownDialogFragment and HomeActivity before relying on them. Lifecycle names are not uniform across presenters. The net-speed fragment is going the other way, to restoreState, for its presenter, so I can't just copy another fragment's calls. The fragment's own inline comments must follow, so the onDestroy note about onResume mapping and the flag name in the limit-sign branch stay accurate.

The one behavioural decision is the type 7000 flow branch. There is no flow-exchange request in the app, so there is nothing to swap refreshFlowExchange for. I could add a stub to the presenter, but that would invent an empty API and hide the gap. Instead, when BatteryView3D.goldAmount is positive and the presenter exists, the branch just returns and nothing is shown. The comment will say that plainly. The condition itself is unchanged, so when the presenter is null the code still falls through and delivers the type 3 flow bean after 300 ms.

The other edge cases stay put. The countdown dialog is still created lazily, still shown again only when isCounting is false, and still gets setListener(this) on every call. The dialog-queue listener is still replaced on each show and still clears the current dialog via assignCurrentDialog before the next one. The task-gold listener still reloads the page with type 2. On resume, stateSaved still has to be cleared before draining the queue, and the presenter call only changes name. onDestroy still unregisters from EventBus and still calls presenter.onPause.

Other files change with this. HomeNetSpeedFragment, HomeMeFragment and DayAtmFragment get the same ImmersionBar rename and their own presenter and dialog renames. That needs checking across the whole module, because any leftover caller of the old names will keep the build red.

A test should pin down that the fragment compiles and registers with and unregisters from the default EventBus once. Fragment onResume should reach the presenter's onResume, and onDestroy should reach onPause. A continue event of type 7000 with a positive goldAmount should show no dialog and post nothing. Other types should still deliver the type 3 bean after the delay. With countDownEnabled false, the limit-sign path should return before any countdown or gold dialog appears. Finishing a queued dialog should trigger the reward listener and show the next one.